The analysis screens file no longer builds. The `when` over the controller's session phase uses a type and state names that don't match the current sealed session class. Several page helpers declare their column-scope parameter with an unclear type name instead of Compose's `ColumnScope`. Two section call sites pass a parameter name and call helpers that don't line up with what exists. I want the file compiling again against the current session states and helpers, with every page showing the same prompts and sections as before, so the altitude and guiding pages keep working.

In `AltitudePage`, the code switches on `controller.phase` and matches `SessionState.IdleState`, `RunningState`, `NothingToReadState`, `FailedState` and `DoneState`. It imports `com.taldarix.nightfront.ui.SessionState` to do this. The phase the controller now exposes is the sealed `SessionState2`. I'm renaming that class's cases to `IdleState`, `RunningState`, `DoneState`, `NothingToReadState` and `FailedState`, so this branch only has to change its qualifier. I drop the old import and match on `SessionState2` directly. Probably it lives in the same package, since it needs no import, but I'll confirm that. The branch bodies stay as they are: idle prompts to press Analyze, running says the sub records are being read, the nothing-to-read and failed cases show `phase.note` and `phase.message`, and done yields the phase. Every non-done case still yields null, so `?: return` still ends the page early. The match has to stay exhaustive over all five cases, or the `when` used as an expression won't compile.

The second problem is the receiver type on the page helpers. `overheadsPageContent`, `autofocusPageContent`, `guidingPageContent` and `guidingSubsContent` each take their last parameter as `androidx.compose.b.f.p`. It's unclear what that name is meant to be, and it doesn't resolve to anything usable. These helpers are fed the column scope of the section they render into. At the guiding call site, `this` inside the section lambda is passed straight through. The honest type is `ColumnScope`, so I type all four that way. I could make them extension functions on `ColumnScope` instead, but that would change every caller. A plain parameter keeps the signatures otherwise intact.

Next is the guiding subs section. `GuidingSubsSection` calls `renderAnalysisSection` with `expandedDefault = index == 0` and calls `subGuidingFilterRow(filter, accent, this)` in the body. The helper defined in this file for a single filter row is `guidingSubsContent(o: SubGuidingFilter, l1: Color, p1)`. Its argument order matches exactly, so I call that rather than adding another wrapper. The named argument becomes `expanded`, which is probably what `renderAnalysisSection` calls it. The altitude section's caller already uses `expanded =`. I still need to check the exact signature of `renderAnalysisSection`. Only the first filter starts open, as before.

On the altitude page, the per-group section lambda currently takes a `columnScope` argument and calls `altitudeSection`. That helper wants the whole `AnalysisState` plus the scope. The row only needs the controller, not the full state, so I'm moving to `AltitudePanelRow` and passing `state.controller`. The band, threshold, altitude, below-floor flag, secondary, group and site name stay in the same order. The lambda no longer takes or forwards a scope. I need to check that `AltitudePanelRow`'s parameter list matches this order and types. I also need to check whether the section's content lambda is a `ColumnScope` receiver or a plain composable, because that decides whether a scope can be passed at all. Only the first site's first filter starts expanded, as before.

Other files move with this. The sealed class rename has to reach every `when` over the phase, including the controller that sets these states. Anything still naming `Idle`, `Done` and the other old names will break. Any remaining references to `altitudeSection`, `subGuidingFilterRow` or the old `SessionState` import also need a search.

For tests, the most useful check is that each phase maps to the right outcome. Idle, running, nothing-to-read and failed each show their text and stop the page. Done lets the plan build from `state.toNinaEntries()` and `altitudeThreshold`. A compose test on the guiding section should pin that only index zero starts expanded. Beyond that, a clean compile of this file is itself the main signal.